The generated binding classes, such as FragmentBookBorrowBinding and the item and view bindings, get their default binding component from a project-local helper, DataBindingDefaults, and not from the data binding library. Their convenience inflate and bind overloads should use the library's own default-component lookup. That keeps them consistent with standard generated bindings and drops the dependency on the local shim.

Today each convenience overload in FragmentBookBorrowBinding covers inflate with a root and attach flag, inflate with only the inflater, and bind with a view. Each one passes DataBindingDefaults.getDefaultComponent() to the overload that takes a component. That ties the binding to a helper in the unnamed package. The library already offers DataBindingUtil.getDefaultComponent(), and that is where the default component set through the library's configuration lives. So any component the app sets through DataBindingUtil is probably never seen by these bindings unless the shim mirrors it, and that still needs a look.

The fix is small. I swap the import from unnamed.DataBindingDefaults to androidx.databinding.DataBindingUtil and call its getDefaultComponent() in each overload. I leave the component-taking overloads as they are. Keeping the shim and making it delegate would also work, but it keeps an extra layer that serves no purpose. The same swap has to go into every other binding that uses the shim: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. After that I need to check whether anything still references DataBindingDefaults before I remove it. A test should confirm that inflate and bind with no component argument pick up whatever component is set through DataBindingUtil.